ChangePhoneOtpHandler currently implements a homegrown single-argument function interface instead of the standard Kotlin one. Code that expects a Kotlin lambda cannot accept it directly. The handler should be a regular Kotlin one-argument function, so it works with Kotlin callers and observers.

ChangePhoneOtpHandler extends LambdaBase and implements UnaryFunction from the functions package. Based on its mode field, it handles either the OTP request result (mode 0) or the phone change result. The problem is the interface type. UnaryFunction is a local name, and any Kotlin API taking a one-argument lambda expects kotlin.jvm.functions.Function1. The same cleanup is happening across the codebase: NoOpCoroutine moves from functions.Function2 to kotlin.jvm.functions.Function2, and the fragments drop ComponentManagerProvider for Hilt's GeneratedComponentManager<Object>.

I'll swap the import and implement Function1<Object, Object>. Object parameters keep the raw-typed invoke(Object) signature, so the body doesn't change, and a cast inside can still narrow the argument to a Result. An alternative is a bridging adapter around UnaryFunction, but that keeps the local interface alive for no gain. I still need to check that no other code casts the handler to UnaryFunction, and that LambdaBase still fits alongside Function1. A test should check that the handler can be passed where a Function1 is expected. It should also pin that the submit button is disabled only while a request is loading, for both modes.